On the Mine tab, tapping the game report row does nothing, so members have no way to open their game report from their profile page. That report is where they see their lottery bets added up and can move on to their bet records. Tapping the row should open the game report screen.

UserCenterFragment sends its clickable rows through one click handler that maps each view to an activity. Help, become-family and settings each have a branch there, and recharge gets a pin check. binding.llGame.root is part of the layout, but the handler has no branch for it, so a tap on it falls through and nothing happens. The fix is one more branch that starts GameReportActivity from requireActivity(), plus the import for it. The other simple rows start their activities the same plain way, and the game report needs neither a result nor the pin check that recharge does, so startActivity is the right call rather than startActivityForResult.

A test should log in a user and place a lottery bet. It then opens the Mine tab, clicks llGame, and checks that GameReportActivity comes up. Its GameReportFragment should list a "Lottery" row whose total ends in 5, and tapping that row should open UserOrderHisActivity with the order listed. The report and records screens probably need a look to confirm they handle that flow.